In the discover feature, the parameters for starting a video call are referred to as VideoTalkParams, which hides what the object actually represents. Call sites should read in terms of a call session, so that the flow from a feed card to a call is easier to follow. The underlying bean and its behaviour must stay the same.

Today, DiscoverBehaviorHandler builds a VideoTalkParams from the feed card's id and name plus the current user's id from UserPreferences. It then passes that object on. DiscoverFragment.openVideoTalk takes the same type and reads its roomID. The bean itself lives in com.eldatia.lite.bean. Renaming the class there would touch its declaration and every other user across the project, and it would risk breaking anything that depends on the class name. So I am using a Kotlin import alias, VideoTalkParams as CallSession. Inside these discover files the type then reads as CallSession, while the real class and its fields stay exactly as they are.

The alias only applies to the file that declares it. Both the handler and the fragment need the aliased import, and the openVideoTalk signature changes to CallSession. Callers still pass the same runtime type, so the call compiles unchanged. Other modules that import VideoTalkParams directly are unaffected, though they probably deserve a look for consistency.

Behaviour should not change at all. Any test only needs to confirm that the project compiles and that the fields on the object reaching openVideoTalk, such as roomID, stay the same.